The camera screen's mode-switch and ratio-panel callbacks toggle the filter tip, badge, location and ratio entrance views through a long, fully qualified visibility helper. That makes the code noisy and ties these callbacks to a helper that may not be the one the screen is meant to use for showing and hiding views. I want these toggles to go through the project's standard view show/hide helper, including its animated show for the badge. Every mode must keep exactly the same visibility behaviour, so this is a cleanup and consistency change, not a change in what the user sees.

Several callbacks inside CameraActivity call com.elrovio.camera.mvp.helper.ViewVisibilityHelper by its full name. After the ratio dialog opens from the panel, it shows binding.ratioEntrance. In mode 2 it hides filterTipLayout. In modes 1, 3 and 4 it hides badgeView and locationView. In the other modes it fades the badge in when cameraPresenter.isBadgeVisible() is true, hides it otherwise, and hides locationView when getLocationState() returns 0. It also hides the ratio entrance in modes 1 and 3 and shows it in every other mode. The fully qualified calls suggest this helper was never imported into the file, which reads as the odd one out next to the rest of the class.

I want to route all of these through ViewAnimator with its hide, show and showAnimated methods. The qualified name is clumsy, but the real aim is that one helper owns view visibility here. I won't add an import for the old helper and keep it, because that would just leave two helpers side by side. Since no other file changes, ViewAnimator has to be available already. I still need to confirm that it resolves in this file, either through an existing import or by sharing a package, and that its methods are static and take a View, as these call sites assume.

The delicate mapping is showWithFade becoming showAnimated. I need to check that showAnimated really performs a visible-with-fade transition, and not some other animation or a delay that could conflict with a later hide in quick mode switches. I also need to check how ViewAnimator.hide treats a view: GONE or INVISIBLE, and whether it cancels a running show animation. The badge can be faded in and then hidden almost at once when the user swipes through modes. If the old hide cancelled the fade and the new one does not, the badge could reappear. The same goes for show and hide on ratioEntrance, because the ratio panel callback and the mode callback both touch it.

The control flow itself should stay as it is. The conditions on i2, the setSelected, setAlpha and setEnabled calls on ivGrid, the updateLocationView path for non-zero location states, and the later Giphy and beauty restore block all remain unchanged. Only the helper calls are swapped. After the swap I'd search the file for any other remaining ViewVisibilityHelper references, so the class ends up consistent.

A test should pin down visibility after each mode change. Mode 2 leaves filterTipLayout hidden. Modes 1, 3 and 4 leave the badge and location hidden. In modes 0 and 2, the badge ends up visible only when isBadgeVisible() is true, and location is hidden when the state is 0. The ratio entrance is hidden in modes 1 and 3 and visible otherwise, and visible again after the ratio dialog is opened. A rapid switch from mode 0 to mode 1 should end with the badge hidden, even if its fade-in had not finished.